The engine class still talks to its own host and helper classes: its activity type, purchase and sensor helpers, build-info helper, and hard-coded resource holders. The core library's activity, view and ad manager now expect to work directly with this engine, and the ad manager's interstitial members and the game controller's callbacks have been renamed. The engine needs to build and run against the core library's activity, view, resources and helpers, and follow those new names. Sharing should also attach a screenshot when a rendering surface is available, not only the share text.

Today the engine holds a `GameActivity` and calls `getView()`, `getLayout()`, `onAppLoaded()` and `supportsDisplayCutout()` on it. It reads the debug flag through `CoreResources.debugLogging` and the install dialog texts through `InstallStrings`. It gets build info from `CoreHelper.BuildInfo` and starts helpers with `CoreHelper.start()`. Purchases go through `PurchaseManager`, and sensors through `AdManager2`, which takes the activity. For ads it reads `AdManager.AdOverlay` fields (`active`, `startTime`, `duration`, `showInAppScreen`, `close()`). It calls the controller's `onInit`, `onPause`, `onResume`, `onRender` and `onScreenChange`.

The other side has moved. `ASActivity` now imports this engine and calls `AsgardEngine.logInfo`, `loadInt`, `reportError` and `getDateCode` directly. `ASView` relies on `ASActivity.isFullscreen()` and on the engine's `appLoaded`. `AdManager` logs through `AsgardEngine`. So the engine has to take `ASActivity` as its host, use `view()`, `layout()`, `appIsLoaded()` and `ASActivity.initHelperHandler()`, and take resources from the core `R`. Build dates come from `ASAbout.DateUtils`. Scores and sensors come from `ASScore` and `ASSensor`. I still need to check that each of these members exists with the signature I call, especially `ASSensor`'s no-argument constructor and `stop()`. I also need to check that `R.bool.debug_logging` and the four install strings are defined.

I could put thin wrappers with the old names around the new classes. That would leave two vocabularies to keep apart. I will rename the call sites instead. I will keep the engine's own field names (`purchaseManager`, `adManager2`, `flowManager`) and public methods (`getItemCount`, `setItemCount`, `purchase`, `hasPurchases`), so game code calling the engine does not change. The controller calls map one to one: `onConfigure`, `saveState` in both `onPause` and `onStop`, `restoreState`, `onDraw` and `showPage`. The `onScreenChangeAfterAd` path stays.

Some renames change meaning, so I will check them. The overlay now maps to `interstitial`. `showing` gates touches and keys in the same places. `lastShowTime` and `triggerDelay` feed the progress bar, and the bar still fills at factor 1.3. When elapsed passes 1, the engine now calls `showInterstitial()` rather than closing an overlay, then resets `lastShowTime` to 0 so it fires once. The `triggerDelay > 1` test decides whether the bar is drawn. `fallbackPending` replaces `showInAppScreen`. `requestInterstitial(delay)` keeps the 1000 versus 1 delay. `AdManager.isAdFree()` becomes the engine's own `isUnlocked()`. The safe-area check now uses `isFullscreen()`, so cutout insets are only read in fullscreen on API 28 and up. That matches how `ASView` decides to hide the system UI.

The share flow changes on purpose. With `surfaceReady`, `share()` sets `screenshotPending`, and the next frame captures and shares the image with `buildShareText()`. Without a surface, it falls back to `shareApp()`. In both cases the share event is still sent. The debug flag read stays inside its try/catch, so a missing resource still gives false. I also add an `AdNetwork` holder for custom networks; what initializes it needs a look elsewhere.

Tests should cover several points. `share()` takes the screenshot branch only when the surface is ready. Touches and keys are swallowed while `interstitial.showing` is true. The overlay calls `showInterstitial()` exactly once after `triggerDelay` passes. `saveState` runs on both pause and stop, and `restoreState` runs on resume. `getItemCount` and `setItemCount` delegate to `score` and `setScore`. With no cutout in non-fullscreen mode, the safe area stays untouched.